On the new-friends request list, a failed pull-to-refresh breaks paging. When the refresh request fails or returns a non-200 code, the next load-more asks for the wrong page. It can fetch page 1 again and append duplicates to the list still on screen. Paging should only move when a refresh succeeds. A failed refresh should leave load-more continuing from the page after what is shown.

Right now refreshFriendRequests sets pageIndex to 1 before it enqueues getFriendRequests. It increments pageIndex only when the response is successful and the body code is 200. If the call fails, comes back 401, or returns another code, pageIndex stays at 1 while the adapter still holds the older, longer list. The next load-more, which probably reads pageIndex, then requests page 1 again. I'll pass the literal 1 to the refresh call and leave pageIndex alone until success, then assign 2 directly instead of incrementing. After a good refresh the value is 2 regardless of what it held before.

Since the refresh no longer resets the field, its starting value matters. It currently defaults to 0, so I'll initialise pageIndex to 1 so that a load-more before any refresh asks for page 1. The same pattern exists in MisVideoFragment, SecondsRecordsActivity and BestActivityFragment, and I'll treat them all alike. A test should check two things. First, after loading several pages, a failed refresh leaves load-more requesting the next unseen page. Second, a successful refresh sets the next request to page 2.